ReplaceParamUrlLogic and other URL logic subclasses read the page's init data through a webAppParams name, while the base RestWebAppUrlLogic keeps it in m_initData. Subclasses should read the same field the base class builds URLs from, with unchanged page id, contract id and null handling.

RestWebAppUrlLogic builds the URL from m_initData. ReplaceParamUrlLogic reads webAppParams instead. getPageId returns its conid extra or null. getContractId logs through ContractDetailsActUtils.logMissedConidEx and returns null when the params are missing. Otherwise it parses getConidExStr through ComboContract. I want every subclass to read the field the base class actually uses, so the page id and contract id come from the same data as the composed address. I am renaming the references rather than adding an accessor or keeping an alias, because a second name for the same data is how they could drift apart.

The null checks and the logging stay exactly as they are. Only the field they read changes. The same rename is needed in DebugUrlLogic's isUrlEnabled and composeUrl. The subscriptions that pass webAppParams into their URL logic probably need to pass their init data instead, and the rest of the project still needs a look for other uses. A test should check three cases: null init data gives a null page id; null init data gives a null contract id and logs the missing conid; a populated init data returns getConidExtra and the ComboContract conid.